The game dynamic config is stored separately by BaseSpUtils and by ConfigSharedPreferencesUtils, so a value written through one is not seen by the other. Both should read and write the same stored value, so every part of the SDK sees one consistent configuration.

Right now BaseSpUtils.dynamicConfig is backed by the Pref delegate, like boundPhone, realAuth and the rest of the fields. The delegate's implementation sits elsewhere in this file and I still need to check which preferences file and key it uses. The new comment I want to write says ConfigSharedPreferencesUtils keeps dynamicConfig in the default shared preferences under the key "dynamicConfig"; I should confirm that in that class before relying on it. If the two really point at different storage, that split is the cause of the mismatch.

I'll give dynamicConfig an explicit getter and setter on PreferenceManager.getDefaultSharedPreferences(AppGlobal.application), using the key "dynamicConfig" and null as the default. Changing the Pref delegate itself would move every other field to new storage, so I'll leave the delegate alone. Writes use apply(), so they are asynchronous. Any value saved earlier through the old delegate storage probably becomes unreachable. A test should write through one accessor and read the value back through the other, and also check that a null written through either one reads as null.